SortAdapter quietly swaps a null list for an empty one, both in its constructor and in updateListView. This defensive fallback clutters the class and can mask a caller that wrongly passes null. The adapter should simply keep the list it is given, matching the cleanup elsewhere in the app.

Right now SortAdapter stores the given list in its constructor and in updateListView, but replaces a null with a fresh empty ArrayList first. That ArrayList import exists only for this fallback. The same pattern of null-to-empty substitution runs through other classes being tidied now, such as the image compressor, the looping pager and the month view. Treating null as valid input makes the contract unclear and hides mistakes. I will assign the list directly in both places and drop the now unused import.

The edge case is a caller that really does pass null. After this, that call no longer gets an empty list; it fails later, when the adapter first reads the list. So I need to check every place that builds a SortAdapter or calls updateListView, probably the area picker and its search, and confirm each always passes a real list. A test should confirm that the adapter shows exactly the list it was given, and that updateListView switches to the new list and refreshes the view.